The custom clearable text fields, CusClearPasswordEditText and CusClearEditText, fall back to black text when no color attribute is set, but they write that default as a raw hex literal. Use the readable platform constant for black so the default is obvious and the same in each widget. Rendering should not change.

CusClearPasswordEditText reads the text color from its CusAttr styled attributes at index 1 and falls back to 0xFF000000 when the attribute is absent. That value is opaque black, but a reader has to decode the alpha and RGB bytes to see it. CusClearEditText has the same fallback in the same form. Because android.graphics.Color.BLACK is that same integer, swapping it in changes nothing at runtime and only makes the intent plain.

I am choosing the framework constant over a private constant in each class. A private constant would duplicate something the platform already names. I also need the Color import in each file. The sibling widget gets the same edit so the two stay consistent. Other custom views that repeat the literal probably deserve the same treatment and still need a look. A test, if any, only has to pin that an EditText inflated without the color attribute still shows opaque black text.